DialogView still loads its background through the old SupportUtils drawable helper, while the rest of the UI code is moving to the uikit drawable utilities. It should load the same dialog background through the uikit utilities, so drawable loading goes one way everywhere and the old helper can eventually be retired.

In its init block, DialogView sets the orientation to VERTICAL. It then assigns its background from SupportUtils.loadDrawable with R.drawable.uikit_widget_dialog_background, and afterwards hides the icon, title and message by passing null. The SupportUtils import is used only for that one call. Sibling code such as RateAppFragment, ViewUtils, SearchTopBar and ChipView is switching from SupportUtils.loadDrawable, requireDrawable and getDrawable to the uikit Drawable(context, res) helper. So I'll do the same here: a one-line Drawable(context, R.drawable.uikit_widget_dialog_background), with the SupportUtils import replaced by com.miralio.android.uikit.utils.Drawable.

The one edge case is nullability. loadDrawable may return null, and background accepts a null drawable. I still need to check whether Drawable returns null or throws when a resource is missing. For a fixed resource that always exists this probably doesn't matter. A test should confirm that a freshly built DialogView has a non-null background from that resource, and that its icon, title and message start hidden.